The later-start test only checks that a returning user skips the prompt and onboarding and reaches the main screen. Nothing checks what the home tab shows when the backend cannot be reached. Users should see a clear "Something went wrong" error state instead of an empty or broken feed, and the test should guard that.

Today the test launches to home, relaunches through the splash screen, and asserts that the accept control is not visible and that the next activity is a MainActivity. That covers routing on a later start but says nothing about the home feed's content. The real risk is an unreachable backend, where the home tab could silently show a blank feed. I want the test to pin down that case too, and I'll rename it to say it goes straight to the home feed or its error state.

Within the same driver session, I stop driver.backend, launch again and follow through to the opened activity. I pump for a while so the failed load can settle. Then I assert three things: emptyView is VISIBLE, scrollView is GONE, and the decor view's texts contain "Something went wrong". Checking both views catches a half-applied state. The text check ties the test to what the user actually reads. The finally block still calls driver.stop(), but I should probably check whether it copes with a backend that is already stopped.